The factory classes that build the settings use cases still point at the opaque `rf.e_2` and `rf.i_2` types instead of Dagger's own factory and provider interfaces. This leaves them unclear to read and keeps them off the standard injection contract. They should declare themselves against Dagger's factory and provider types directly, with construction behaviour unchanged.

Right now `GetOfficeMainLineCallerIdUseCaseImpl_Factory` implements `e_2<GetOfficeMainLineCallerIdUseCaseImpl>` and keeps its one `UserRepository` source as an `i_2<UserRepository>`. The constructor and the static `create` both take that `i_2`. Per the class comment, the field is stored and never read. The names `e_2` and `i_2` say nothing about what they are. The shape points to a factory and a provider, so I am switching to `dagger.internal.Factory` and `dagger.internal.Provider`. The imports, the class declaration, the field type, and the parameter types of the constructor and `create` are the only edits. Constructor bodies and argument order stay as they are.

I could have written a local adapter that wraps the `rf` types. That would keep the unclear names in place, so I am doing a straight type swap across every sibling factory instead. Those siblings include `GetGroupCallerIdsUseCaseImpl_Factory` and `ShouldShowCallerIdSettingUseCaseImpl_Factory`. In the latter the fields are declared in a different order from the constructor parameters, and I must not reorder anything there. Any callers that pass `i_2` instances will probably need updating, which still needs a look. A test should check that `create` with a `Provider<UserRepository>` returns a factory whose `get()` yields an instance.